In the hotel detail room list, the bed type, breakfast type and cancellation labels sometimes show the wrong text. When a room has a code outside the known values, or no code at all, its label keeps whatever text an earlier room left in that row. Such rooms should show an empty label, so users are not misled about bed, breakfast or cancellation terms.

HotelDetailAdapter fills each row's labels through viewHolder, and the presence of a ViewHolder means row views are probably reused. The bed type chain handles "1" through "6", and its comment even says any other code sets no text at all. The breakfast chain includes a "4" branch, and the cancel chain handles "1" to "3". None of the three chains has a final else. So when getBedType, getBreakfastType or getCancelType returns null or an unknown code, the TextView is left untouched and keeps the text from whichever room last used that recycled view. The window field does not have this gap, since every value other than "1" maps to no window.

The fix is to give each of these three chains a closing else that sets an empty string, and to update the bed type comment to say that other codes clear the label. I could hide the view or show a placeholder such as "unknown" instead. But setting an empty string keeps the layout as it is and matches the other fields, which always set a value. A test should bind a row with a known bed type, breakfast type and cancel type, then rebind the same holder with null and with an out-of-range code, and check that all three TextViews come out empty. It should also confirm that the known codes still map to their labels.